Conference messages in chat need somewhere to go when the user taps them. The video conference module is a separate component that may or may not ship with a given build of the app. Today nothing on the application side hands such a message off. When the module is present, the user should land in the conference screen with the message body, session id and whether it came from chat. When the module is absent, the user should get a clear message instead of a crash or silent nothing.

The application class currently handles login bookkeeping, such as storing the last login uid and the encrypted password, and event subscriptions. It offers no way to open the conference screen. Callers in chat need one place to ask for that, and the application object is a natural home because it is reachable everywhere. Since it is not an Activity, the start has to use FLAG_ACTIVITY_NEW_TASK.

The conference activity lives in a module this app doesn't compile against. So I can't reference its class. Instead I address it by its class name through a ComponentName. The name is com.branoro.videoconference.activity.VideoConferenceActivity, and I build it with this context's package. I pass body, sid and fromChat as extras; the receiving activity probably reads those keys, and that still needs a look.

If the activity isn't installed, startActivity throws ActivityNotFoundException. I catch exactly that and show a toast through ToastBean using a new string resource, video_conference_missing. I'd rather try and catch than query the PackageManager first. The try is simpler and covers the case where the component is declared but disabled. The new string has to be added to the resources, and the R import comes from com.branoro.connect. I'm also regrouping the imports so the com.branoro and com.drarezo ones sit with the other third-party imports.

A test should pin down two things. Without the module, calling joinMeeting produces the toast and nothing is thrown. With the module, the started intent carries the right component, the three extras and the new-task flag.